The generated view-binding classes, including the bookmark "select shortcut type" dialog binding, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. That reference likely does not resolve against the app's resource class, so these bindings cannot be built or used, and the screens that depend on them are blocked. Every binding class should resolve its required views through the normal `R.id` resource ids. The set of views each one checks, and the order it checks them in, should stay the same.

`BookmarkSelectShortcutTypeBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` still set if the result is null. Every assignment reads from `R.ViewIds.*`: the folder and URL icons, the two shortcut layouts, their titles and descriptions, and `text_title`. The lookup helper and the null checks look right. The problem is the id source, which is probably not something the generated R class provides. The standard place for these constants is `R.id`.

The narrowest fix is to point each assignment at `R.id` with the same name and leave everything else alone. The lookup order stays the same, so the first missing view reported stays the same. The field types and the break-on-null structure also stay the same. I'd rather not add an alias or a wrapper class exposing `ViewIds`, because that keeps a second, unclear naming scheme alive next to the real one. `text_title` is shared with other layouts. That is fine here, because `findChildViewById` only searches below `rootView`, so it still matches this dialog's own view. Whatever builds the missing-id error after the block probably turns `id` back into a resource name, and that is worth a look. With real `R.id` values that conversion should finally yield the right name.

The same substitution is needed across the other binding classes: the long-tap menu, security report, find-in-page, the quest bindings and camera-search-try. The camera-launch-error dialog binding also calls `ViewFinder.find` and imports `views.ViewFinder`. That one should move to `ViewBindings.findChildViewById` with the androidx import, keeping its explicit casts. A test should inflate each affected layout and check that `bind` returns with every field non-null. A second test should remove one required view and check that the reported missing id names that view.